The purchase manager no longer fits the purchase handler contract or the logging API it calls. Store modules now identify themselves by a platform id and expose product queries and purchasing under different method names. Purchase requests carry their class as `purchaseClass`, and the logger is called directly instead of through `instance`. Bring the manager in line so that store modules can register and requests reach the right store again.

Right now `PurchaseManager` is out of step with what it depends on. `registerPurchase` keys each handler by `purchase.purchaseClass`, `queryProductInfo` calls the handler's `queryProductInfo`, and `launchPurchase` calls `launch`. `PurchaseHandler` instead offers `getPlatformId()`, `queryProducts(ProductQuery)` and `purchaseV2(activity, req, callback)`, and its doc says the platform id is also the purchase class of the products and requests a handler serves. So I key the map by `getPlatformId()` and keep looking handlers up by the request's purchase class. That keeps the lookup side unchanged. The request-side property becomes `purchaseClass` instead of `purchaseClassV2`, both in `validatePurchaseRequest` and in `launchPurchase`. Every `LogDelegate.instance.logTrace` call becomes `LogDelegate.logTrace`, to match the other call sites.

I am not adding a separate registry, because `AccountInitializer` already loads handlers through `ServiceLoader` and calls `app.purchase.PurchaseManager.registerPurchase`. `queryProductInfo` still returns a failure `Result` when no handler matches. `launchPurchase` still uses a safe call, so an unmatched class simply does nothing; the inline comment claims otherwise, and that needs a look. A test should check three things. A handler registered with a given platform id receives both `queryProducts` and `purchaseV2` for requests of that class. An unknown class yields the failure `Result`. A purchase class of 1 still throws `IllegalArgumentException`.